The theme's dimensions object, the value read from `ThemeKt.LocalDimens` for things like `headerHeight`, `horizontalPadding` and corner shapes, goes by a short name that says nothing about what it holds. In the screen panels and in every other place that reads it, casts to that name make the code hard to follow and easy to confuse with the theme's palette and style types. It should carry a descriptive name that matches its neighbours such as `ThemePalette`, with every use updated and the layout left exactly as it is.

In `ScreenPanels` the composables read the theme dimensions with `composer.j(ThemeKt.LocalDimens)` and cast the result to `nj5`. Two places keep it in a local, and others cast it inline to read `headerHeight` and `horizontalPadding` or to pass it into `ThemeKt.cornerShape`. The header does the inline cast twice in one call to build its left and right padding. The palette next to it is already read as `ThemePalette`, so `nj5` is the odd one out. Its name tells a reader nothing, and it is easy to mix up with the other short names nearby, such as `or5` for the style.

I'm renaming the type to `ThemeDimensions` rather than adding an alias or a wrapping accessor. A rename keeps one canonical type and keeps every cast and field access unchanged. A helper like a typed `LocalDimens` getter would be cleaner in the long run, but it would touch every call shape and blur what is only a naming fix. The field names (`headerHeight`, `horizontalPadding`, `cardShape`, `buttonShape`, `panelShape`) stay as they are. One field is still called `j` in the details screen, and I'll leave it alone for now.

The cast is spread across many files: settings screens, home components, several compose lambdas and panel content. They all have to move together or the build breaks. Some of those sites read the value from a local other than `LocalDimens`: `ThemeKt.bodyFont` in a few places and `LocalValues.LOCAL_SPACING` in the panel content. Reading a "font" local as dimensions looks odd. I'll keep those casts as they are and change only the type name. Whether those locals really provide the dimensions object still needs a look, because a wrong local would already fail with a class cast whatever the type is called. I also need to search for any remaining `nj5` reference: the class declaration, the `LocalDimens` default provider and the `cornerShape` signature probably all name it too.

Nothing at runtime should change, so the main check is that the project compiles with no `nj5` left anywhere. Beyond that, a UI or screenshot test of the panel header would pin the header height and the horizontal padding on both sides. A second one of the card corner shapes would show the rename left layout untouched.